When a phone is unplugged it reports a discharging status. The charging notification then keeps showing the charging time instead of the standby time. The stored charge start is never cleared, and the night clock does not come back on the next charge. Unplugging should behave like any other not-charging state.

Right now the BATTERY_STATUS_DISCHARGING case logs "reset status", clears startBattery, writes charge_status false and then breaks. Because of that break, none of the default branch runs for a discharging status. The default branch sets isNightClockShowed to false and deals with a non-zero start_charging_time, which probably clears it and switches the notification to the standby text. A real unplug on a phone arrives as discharging, so it skips all of that. The notification keeps saying "Charging for…", start_charging_time stays set, and isNightClockShowed stays true, so the next charge never opens the night clock.

I could copy the default body into the discharging case, but that duplicates logic that has to stay in step. Instead I'll move the discharging case directly above default, after BATTERY_STATUS_FULL, and let it fall through after its own reset. I'll mark the fall-through with a comment so it doesn't read as a missing break. FULL keeps its break, so its behaviour doesn't change.

The service test should charge, then send discharging. It should assert that the notification shows the standby time and that start_charging_time reads 0. Then it should charge again and expect NightClockActivity to open.